The serialization contract that `Series` and its sibling data classes implement uses unreadable names: the interface `D_2`, the methods `卜` and `卛`, and the stream types `G` and `F`. Anyone working on the wire protocol has to guess what each one does. Give them descriptive names consistently across the data classes, with no change to the wire format.

`Series` implements `Comparable<Series>` and `D_2`. Its read method `卜` takes a `com.zendeno.agent.util.G`. That method always sets `owner` to `w.API` and, going by its comment, turns a stored long of 30000 into index 3 by dividing by 10000. Its write method `卛` takes a `com.zendeno.core.comm.F` and throws UnsupportedOperationException. `ThreadStats`, `IdEntry`, `DumpEntry`, `IdShortPair` and `CallNode` implement the same contract, and all but `DumpEntry` call `in.啴()` for ids, with `IdEntry` and `IdShortPair` also calling `out.B(...)`. The names say nothing about their purpose. I am renaming everything in one go: `Transferable`, `readFrom`/`writeTo`, `ProtocolInput`/`ProtocolOutput`, and `readId`/`writeId`. I prefer this to adding descriptive aliases beside the old names, because two names for one method would only add confusion.

In `Series` only the import, the implements clause and the two method signatures change. The bodies keep their logic and their read order. Because the interface and stream classes are renamed, every other implementer and caller has to be updated as well. That probably includes files beyond these, so I will grep for the old identifiers afterwards. A round-trip test should confirm that `Series.readFrom` still gives `w.API` with the divided index, and that `writeTo` still throws.